In the barcode pane's generated input fields, a numeric field (data type containing "NUM") rejects zero and negative numbers unless a range is configured in validValue. Users need to enter those values, so by default the field should accept any value.

For a data type containing "NUM", the pane creates a ZCDoubleTextField and calls setMin(Float.MIN_VALUE). That constant is the smallest positive float, not the most negative one. The default lower bound therefore sits just above zero, and zero and every negative value fall below the minimum. The comment beside the call says this outright, so the bound was set on purpose, but it is the wrong default for a general numeric column. A range in validValue replaces the bound, so only fields without a configured range are affected.

The fix is to use -Float.MAX_VALUE, the most negative finite float. I keep the setMin call rather than drop it, because I have not checked what ZCDoubleTextField does when no minimum is set. I keep it a float constant to match how the minimum is passed now. I also update the comment. A test should check that with no validValue range, a NUM field accepts 0 and a negative number, and that a configured range still replaces the default.